When logging is started, the service clears the logcat buffers (main and, if enabled, radio) but does not wait for the clear to finish. Old entries can therefore leak into the new capture. Later, when the service renames the finished ddms, radio or pcap files, it can crash if a log type was never started and its path is still null. Clearing should finish before capture begins, and renaming should skip log types that produced no file.

Right now, when pref_DDMS_CHECKED or pref_RADIO_CHECKED is set, the service starts `logcat -c` (or `logcat -c -b radio`) through ProcessBuilder and goes straight on. The returned Process is dropped, so the clear runs at the same time as whatever comes next. If the capture starts before the clear lands, stale lines can end up at the top of the new file, or the capture may lose its start. The fix is to call waitFor() on the process so the clear finishes before we move on. That means handling InterruptedException beside the existing IOException. I'll keep the file's current habit of printing the stack trace, not rethrowing, so a failed clear never stops logging from starting.

The rename step after a run builds new File(arg_ddms), new File(arg_radio) and new File(arg_pcap) with no check. The File constructor throws NullPointerException for a null path. So when only some log types are enabled and the others were never given a path, this probably brings the service down. I'll test each arg_* for null first and let the && short-circuit skip the whole rename. That is simpler than setting placeholder paths, and it keeps the existing isFinish condition. The reassignment to the .txt or .pcap name then only happens when a real file was renamed.

A test should check two things. Running with only DDMS enabled, or only pcap, must finish and rename without an exception. After a clear, the new log must not contain entries written before the run started. The MainActivity rename dialog also reads these paths, so its null handling needs a look as well.